The payment panel renderer calls its scroll-slot renderers by names that don't match the rest of the project. The spec list and the payment-method list use PaymentPanelSpecSlot and PaymentPanelMethodSlot. Other pages are moving their slot helpers to names that say what the slot renders. The panel's call sites should follow the same naming so the build resolves and the code reads consistently.

PaymentPanelRenderer builds two ux_scroll components. The spec section, shown when its condition holds, passes withSlotCtx a PaymentPanelSpecSlot built from ctx, selectedSpec and handleSelectSpec. The payment-methods section passes a PaymentPanelMethodSlot built from paymentMethods, selectedMethod, the ux_image component, props and handleSelectMethod. Alongside this, other renderers are switching to names that describe the content: WalletContent, CollectDetailContentRenderer, HomeTabContentRenderer, TabItemRenderer. The slot classes here probably now go by SpecListSlot and MethodListSlot. If that's right, the old names no longer resolve and these two call sites have to follow.

I'm only changing the identifiers. The constructor arguments, their order, the "_" to 1 slot flag, the paymentMethodsRef ref, the bounces and direction options, and the 512 patch flag all stay as they are. I could keep type aliases under the old names, but that leaves two spellings for one thing, so I'm renaming the call sites directly. I still need to check that SpecListSlot and MethodListSlot exist with the same parameter lists and types. I also need to confirm that nothing else references the old names, and that the new setup object wires selectedSpec, selectedMethod and the handlers the way the renderer expects. The test that matters is that the project compiles and the panel still renders its spec list and horizontal method list, with selection working in both.